On the to-user list screen, the toolbar icon should be the home icon configured in the server-driven app settings. Other screens such as the profile, user list and "other" pages are being moved to that same icon, so this screen should match them.

Right now ToUserListActivity reads row 0 of the app settings inside a try block that ignores every exception. It copies titleColor, the label and value fonts and sizes, and the search icon URLs. It takes logoUrl from appSettings.logoUrl. The settings entity keeps a logourl column for the app's logo. The icon meant for the toolbar is probably the separate home icon column, since the other screens are switching their logoUrl to homeIconUrl. So this screen would keep showing the brand logo where the others show the home icon.

I keep the local logoUrl variable and change only its source to homeIconUrl, so the code that loads the image does not change. I could rename the local, but that would touch more code than needed. Because exceptions are swallowed, a missing settings row still leaves logoUrl at its default. The other fields this screen reads, like statusBarColor and titleColor, still need a check against the new entity. A test should seed row 0 with different logourl and home icon values and confirm the toolbar loads the home icon one.